The sportsbook input views and related registration screens resolve colours and drawables through a project-local compat layer, `ContextColors` and `ContextDrawables`. The same job is already done by the standard AndroidX support library, which the rest of the app is moving to. Keeping a parallel in-house helper means two ways to do one thing and extra code to maintain. It also leaves callers depending on a package we would like to retire. These call sites should resolve colours, colour state lists and drawables through the standard AndroidX API, so the custom compat helpers can eventually be dropped. On-screen appearance must not change.

Right now `SportsBooksEditText` resolves every colour through `ContextColors.getColor(context, resId)`. That covers the focused hint colour, the accent colour, the input-hint colours, the error colour for the right-hand icon's colour filter, the hint and label colours in the error-message path, and the fallback `cWhite` passed to `arr.getInt` for `iconTint`. It loads the `ic_odds_error` icon through `ContextDrawables.getDrawable`. The sibling `DateFieldFocusListener`, `RegistrationIoMActivity` and the Kotlin `FilterMenuAdapter` lean on the same pair. The activity also calls `ContextColors.getColorStateList` for the terms checkbox tint. Nothing is broken. The cost is that these helpers duplicate what `androidx.core.content.ContextCompat` already offers, and every caller is tied to the compat package.

My plan is a mechanical swap. I replace the `compat.ContextColors` and `compat.ContextDrawables` imports with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` with the same context and resource-id arguments. The call shapes already match, so no surrounding logic moves. The `hasError` checks, the interaction-type and password-field conditions, and the ternaries choosing between `oxford_lighten_50` and `rega_input_hint_err` on `message.length() == 0` all stay as they are. I could keep the helpers and make them thin delegates to `ContextCompat`, which would touch fewer files. But that keeps the indirection I want gone, so I am switching callers directly.

The risk is behavioural drift. I still need to check what `ContextColors.getColor` and `ContextDrawables.getDrawable` do internally. If either one resolves against a specific theme, caches, or swallows a missing resource and returns a default, `ContextCompat` would act differently. `ContextCompat.getDrawable` can return null, so the error-icon paths would then hand null to `setImageDrawable`. That only matters if the resource is ever absent, which it should not be. The `iconTint` fallback is worth a second look. The comment there says the unset attribute falls back to a resolved colour value, not a resource id. That still holds, because `ContextCompat.getColor` returns a colour int just as the old helper presumably did.

Other files need the same treatment. The Kotlin adapter imports `app.compat.ContextColors` while the Java files import `compat.ContextColors`. So there are probably two helper packages, or one under two paths, and I should search for both to catch every caller. The registration activity also has an unrelated import move from `strings.StringUtils3` to `text.StringUtils3`, and that class needs to resolve at its new location. The project must already depend on `androidx.core`. It probably does, but I will confirm it in the module's build file before relying on it.

When every call site is converted, I will grep for any remaining use of `ContextColors` or `ContextDrawables`. If none remain, the helpers can be deleted, either now or later. Unused imports should not linger, because a removed compat package would break the build.

For tests, the useful thing to pin down is that the views look the same. A focused `SportsBooksEditText` should show `oxford_lighten_50` on the hint. The accent state should show `accent`. An error should tint the right icon with `rega_input_hint_err` and set the `ic_odds_error` drawable. `setError` with an empty message should use `oxford_lighten_50`, and with a non-empty one `rega_input_hint_err`. A Robolectric or instrumented test comparing the resolved colour ints and the drawable against direct resource lookups would cover this. Similar checks on the filter menu backgrounds and the password toggle icons would cover the other callers.